ListenerAdapter cannot be registered as the success or failure callback on Google Play services tasks, such as the ML Kit barcode scanner's processing results. Today it only satisfies the project's own tasks.SuccessListener and tasks.FailureListener contracts, so callers have to wrap it. It should be accepted directly by those Google tasks so scan results and errors reach the existing adapter branches.

ListenerAdapter is a single class whose type code picks the branch each callback takes, casting target to what that branch expects. It currently implements the project's tasks.SuccessListener and tasks.FailureListener next to tasks.CompleteListener, and imports tasks.Task. The BarcodeScanner import suggests the Google task API is in play. Those local interfaces are not the types its addOnSuccessListener and addOnFailureListener probably accept, so the adapter cannot be passed straight in. I will switch the class to implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. I will keep CompleteListener and Task from the local package, because nothing here needs them to change. I prefer this to a second, thin wrapper class. A wrapper would split the type-code dispatch that everything else in this adapter shares.

The callback method names may differ between the local interfaces and the Google ones. I need to check that the existing success and failure methods still override the right signatures and carry over the same branches. OnSuccessListener is generic. Using it raw keeps the current Object-typed dispatch, but it will warn. Call sites that registered the adapter through the old interfaces, and any leftover uses of tasks.SuccessListener or FailureListener elsewhere, need a look. A test should register the adapter on a completed Google task and confirm the expected branch runs for both success and failure.